The team management screen no longer compiles against the current team member model and adapter: it reads fields that are gone. The remove button must still tell invites from members, so each gets its own confirmation dialog and is removed through the right request.

Right now onCreate reads TeamMemberAdapter.properties into a local that nothing uses. onRemoveTeamMemberOrInviteClick branches on teamMember.isInvite: invites get a TeamInviteCancelListener dialog, and everyone else goes down the member-removal path. The adapter now exposes listeners and DataItem's teamMember and displayMode as plain Java fields, and the dialog listeners read the id from teamMember.profile instead of json. So UserInfo's fields look renamed, and the activity has to follow. The invite marker is now the selected field, which is set on invites. I drop the dead properties read rather than keep a stub around for it. I branch on selected and rewrite the method comment so it names the field that actually decides the branch.

The early return when no row is selected stays as it is. The name selected is easy to misread as meaning the checked row in the list, so the comment needs to say plainly that it marks invites. Other Java callers of isInvite or json probably need the same update, and that still needs a search. A test should check that an invite row opens the cancel-invite dialog, that a member row opens the remove-member dialog, and that a click with nothing selected does nothing.